The main screen content reaches the app component's store status, mobile data state and refreshing flag through generated getters. The Java caller should read these flows directly as plain fields, matching how the view model now exposes them, so the screen keeps compiling and observing the same flows.

When the UI state is not loading, MainActivityContent collects three flows from the app component: the store status, the mobile data state and the refreshing flag. Each goes into a_2.e with the composer and 8, and it does so through getStoreStatus(), getMobileDataState() and isRefreshing(). On the Kotlin side, AppConfigViewModel declares these as MutableStateFlow properties. I am marking them @JvmField so Java sees public fields rather than accessor methods. Once that is done the getters no longer exist, and this Java caller has to switch to field access: storeStatus, mobileDataState and isRefreshing.

A Kotlin MutableStateFlow property named isRefreshing keeps its name as a field, so I don't need to rename anything. The collected values, the composer argument and the 8 stay the same, so behaviour should not change. Other Java callers of these getters probably need the same edit, and I still need to find them. A test should check that the main content still reflects changes to all three flows.